Logging in this codebase goes through several facades. Some classes call DebugLogger, some DebugLog, and others CdoLogger, and the method names vary too: warning versus warn versus w, and i versus info. This config class still logs through DebugLogger. The logging should go through a single facade with one consistent set of method names, so that filtering, level control and future changes to log output all happen in one place. Moving this class must not change what gets logged, at what level, or any of the class's config behaviour.

Right now this class writes all of its diagnostics through DebugLogger. That covers the pendingCommFailed count in incrementPendingCommFailed, the getSearch trace and the parse traces inside getSearch2, the setSearch caller trace, the searchCount and reset messages in the throttling check, the info-level "Time until next possible search" line, and the lastDau messages in getLastDauTs and setLastDauTs. Elsewhere the codebase is settling on CdoLogger. BadgeView and SearchBadge are moving off DebugLog, PhoneStateHandler off DebugLogger, and the short and long method aliases (w, i, warning) are being brought to warn and info. This class is one of the holdouts.

The problem is fragmentation. Having two or three logging entry points means a change to log gating or formatting has to be made in each of them, and it is easy to miss one. Folding the callers onto CdoLogger lets the other facades probably be retired once every caller has moved. That is a project-wide check I still need to do before deleting anything.

For this file the swap is mechanical. The import of unnamed.DebugLogger becomes unnamed.CdoLogger, and every debug call stays debug with the same tag and message text. The single info call in the throttling path stays info. The calls here only use debug and info, and CdoLogger already exposes those names, as the other call sites moving to CdoLogger.debug and CdoLogger.info show. So no level changes. I could add a thin adapter that keeps DebugLogger forwarding to CdoLogger, but that keeps two names alive and defeats the purpose. Calling CdoLogger directly is the cleaner choice.

I have to keep the surrounding logic untouched. The synchronized block on searchLock in getSearch2 and setSearch stays as it is. So does the lazy caching of the parsed Search: it stays null when prefs are empty or parsing throws JSONException, so the next call re-reads prefs. The getSearch2 method still uses a local TAG copied from LOG_TAG for most messages but LOG_TAG in the catch block. That is a little odd, but it is harmless and I keep it as is. One edge case is the message string that evaluates Search.toJson(search) eagerly. It is still computed before the call whatever the log level, as before, so moving facades doesn't change any side effect. The pendingCommFailed counter reset and host fallback, and the searchCount reset when more than a minute has passed, are also unaffected.

Other files need the same treatment, and some of that is already underway alongside: CdoNetworkManager and ResponseDecryptionUtil moving to warn and info, and the DebugLog users converting. After everything is moved I should search the project for any remaining DebugLogger or DebugLog references, including Kotlin files like PhoneStateHandler, before removing those classes. PermissionCheckActivity's rename from SecurityChecker to PermissionUtil is a separate rename travelling with this work. It doesn't touch this file.

There is little new behaviour to test. The main guarantee is that the project compiles with no leftover references to the old logger. A unit test around getSearch2 and setSearch could still confirm that a stored search JSON round-trips and that a malformed string leaves search null without throwing. That makes sure the logging swap inside the try/catch didn't disturb the control flow. A check that the throttling method still returns false within the throttle window would cover the path with the info log.